In the disk cache, the value read back as the leading timestamp of an entry is called `outdate`, both where it is read and in `Expiry.isExpired`. It is really the time the entry was written. Naming it for what it holds would make the expiry check readable and avoid misreading it as an expiry date.

When an entry is read, the code takes the first long from the snapshot stream. The comment says this is the write time. It then passes that value to `expiry.isExpired`, which returns true when the entry is not `Never` and duration plus that value minus the current time is below zero. So the value is a write timestamp. Calling it `outdate` suggests it is already the expiry moment, and then adding the duration looks like a double count. I'm renaming it to `writtenAt` in both places: the local in the read path and the parameter of `isExpired`.

This is only a rename. The arithmetic, the `Never` short-circuit, and the remove-on-expiry path stay as they are, so callers of `isExpired` need no change. The same tidy-up of confusing names is going on in the bottom sheet dialog and the activity's fragment cache, where locals shadow fields. A test should pin down that an entry written at time zero with `TenMinute` counts as expired only after 600,000 ms.